The work-order screens use view binding classes with generic, numbered names such as TaskSummaryBinding2, TaskListBinding2 and TaskFormBinding2. From those names it is hard to tell which screen a binding belongs to. Each binding should be named after the screen it serves, so the code is easier to read and maintain.

WorkOrderOperationNoticeActivity lazily inflates TaskSummaryBinding2 and returns its root from getView(). That binding class has a CoordinatorLayout root, summary-specific ids, and a refreshLayout that is a ConstraintLayout. Its own comment contrasts this with the SwipeRefreshLayout field of the same name in TaskListBinding3, so the numbered names already cause confusion. I am renaming the class to WorkOrderOperationNoticeBinding and changing only its type, constructor, bind and inflate signatures. The fields, ids and the layout it inflates (LayoutIds.taskSummary2) stay as they are. This keeps runtime behaviour the same. Only the import and the lazy property's type and inflate call in this activity need to follow.

The same treatment goes to the sibling activities. Choice-device, operation-common, modify-time and the add-employee header each get a binding named after their screen. CoordinatorBinding is shared, so it keeps its name. Other references to the old names still need a search before anything is renamed. A build plus opening the notice screen should confirm it inflates and that the toolbar and action button still bind.